The notification service reaches the OS service locator through its lowercase `instance` field. Other callers across the project expect the locator under the uppercase `INSTANCE` name. We want one consistent way to reach the shared locator for all notification calls, so those call sites match the rest of the codebase.

Today `DefaultNotificationService` forwards `createNotification`, `showNotification` and `cancelNotification` to `OsServiceLocator.instance.getNotificationService()`. The locator is being given an uppercase `INSTANCE` field. It is assigned the same `locator` object as `instance` in the static initializer, so both names point to one singleton. I want the notification service to use `INSTANCE`, because that is the name the companion `ServiceLocator` also exposes alongside `instance`.

I keep `instance` rather than removing it. `PermissionManager` still reads `OsServiceLocator.instance`, and other callers probably do too, so dropping it would break them. Behaviour does not change: each method still delegates with the same arguments. One thing to check is initialization order. `INSTANCE` is set right after `instance` and before the services are created, so it is never null once the class has loaded. A test should confirm that `OsServiceLocator.INSTANCE` and `OsServiceLocator.instance` are the same object, and that the three notification calls still reach the OS notification service.